When one of these crafting menus runs and writes the kept ingredients into the row of slots 10 to 17, anything the player had already left in those slots is overwritten and silently destroyed. Players lose items just by running the menu with something sitting in that row. Whatever occupied a slot before it is overwritten should go back to the player instead of disappearing, while the new stack still lands in the slot as it does today. The same loss happens in the sibling menus that share this slot layout, and they should behave the same way.

For each of the source slots 0 through 7, the procedure builds `_setstack` by copying the item in that source slot. It sets the copy's count to the amount currently in the source slot via `getAmountInGUISlot`, writes it straight into the matching target slot (10 through 17) with `Slot.set`, then calls `broadcastChanges` so the client sees it. `Slot.set` simply replaces the slot's contents. Nothing looks at what was there first, so any stack the player had placed in slots 10–17 is dropped on the floor of the JVM, not the world: it just ceases to exist.

The fix I want is to hand the old contents back to the player right before each overwrite. `Inventory.placeItemBackInInventory` is the natural tool. It is what vanilla uses when returning items from a closed container, and it should push the stack into free inventory space and, I believe, drop any remainder near the player if the inventory is full, so nothing vanishes even in the worst case. I take `.copy()` of the slot's current item and pass that, because the very next call replaces the slot's stack. Handing over a copy keeps the returned stack independent of whatever the slot or menu does with its old reference. The call has to sit before the `set`, since afterwards the old item is no longer reachable.

I considered two alternatives the code itself invites. One is to skip the write whenever the target slot is occupied. But that changes the recipe behaviour: the kept ingredient would never be saved, and since the inputs probably get cleared afterwards, that would just move the loss elsewhere. The other is merging, growing the existing stack when the items match. That only covers the same-item case and still needs a fallback for mismatches and for exceeding max stack size. Returning the old contents unconditionally is simple, covers every case, and keeps the slot's final contents exactly what they are today.

Edge cases: when the target slot is empty, the copy is `ItemStack.EMPTY`, and placing an empty stack back should be a no-op, so the common path behaves as before. If the player happens to have put the same item there, they get their old stack back and the slot gets the fresh one. That may look like duplication, but both stacks really existed. Whether `_player` is always a real player here depends on the guard above each block, which already casts to use `containerMenu`. The slot ordering also needs to stay right: the target for source N is slot 10+N in every block, and I must pair each return with the same index it overwrites.

This isn't local to this procedure. The same write-into-10–17 pattern exists in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and probably other sibling procedures. Each uses its own local names for the player or menu (`_plrInv`, a cast of `entity`, `_mv`). Each needs the identical one-line return before all eight writes, or the bug survives in those menus. I should grep for `getSlots().get(1` followed by `.set(` to find any I'd otherwise miss.

A test should put a known item into one of slots 10–17, run the procedure with a valid input in the matching source slot, and assert two things. The target slot ends up holding the copied source stack with the source's count, and the player's inventory gained the previously placed item. It should also cover an empty target slot, which leaves the inventory untouched, and a full inventory, where the displaced item should still be recoverable rather than destroyed.